The market screens tests repeat steps that the shop order tests and the address tests already perform. Each of them chooses a voucher on the confirm screen, confirms the order and waits for the pay screen's intent, opens the take-out orders' 待付款 tab, and picks a stored address by the consignee's name, and each keeps its own copy of that code. The copies can drift apart, and every change to a screen then needs edits in several places. The tests should share one version of each step, and the assertions they make should stay the same.

ShopOrderTest has a private static chooseVoucher and a private instance method placed. placed clicks tv_btn_confirm_order and then drains shadowOf(app).getNextStartedActivity() until a pay intent turns up. Its `app` is probably an instance field, so no other test class can call it. Further down, the main order test opens HomeOrderFragment through Sync.show. It waits for order_takeout_rc to fill, clicks the second tab (row 1 of order_takeout_tab_rc), waits until the first OrderResp has the expected orderId, and takes row 0. MarketScreensTest repeats all of this: its own placed, the voucher picking, the fragment walk and the address picking in ReceivingAddressActivity. AddressTest picks Lily in the same way.

I'll make chooseVoucher public and make placed public static. Because placed becomes static, it can't use the instance `app` any more, so it gets the application from RuntimeEnvironment.getApplication(). That is the same application Robolectric hands out, so the sync loop should behave as before. The order-tab walk goes into a public static unpaidRow(id) that returns the row view, and the existing test calls it in place of its inline copy. The assertions on tv_shop_name, the dish count and item_takeout_time stay with the caller. In AddressTest, the loop that finds a name becomes pick(intent, name), which returns the activity. The caller keeps the isFinishing and RESULT_OK checks, because MarketScreensTest needs the result code and result intent, not those assertions. I could have added a separate helper class, but the steps belong with the tests that own those screens, so calling them from there keeps each screen's knowledge in one place.

MarketScreensTest then imports ShopOrderTest and AddressTest and drops its private copies. It also drops the imports that only those copies used: Activity, AppCompatActivity, ReceivingAddressAdapter, GetUserAddressResp, OrderResp, HomeOrderFragment and ChooseVoucherListActivity. ShopOrderTest now needs Application and RuntimeEnvironment, and probably View, AppCompatActivity and RecyclerView, if it doesn't import them already.

There are edge cases. unpaidRow assumes the tab at index 1 is 待付款 and that the new order sorts first. pick loops until it finds the name, so a missing name ends in an index error, not a clear failure, which is the same as today. The tests themselves pin down the behaviour: the shop order test, the address test and the market screens must all pass with assertions that don't change.